The internet-package screens, InternetPackagesFragment and InternetFragment, each carry their own copy of the same two pieces of logic. One turns a typed number into a package request, or rejects it as not a mobile number. The other fills the packages layout with one row per package under its period's title, where tapping a row asks for that package. Because the copies are identical, any fix to validation or to how rows look must be made twice, and the screens can drift apart. I want one shared implementation that both screens use, with no change in what the user sees or in what gets requested.

Right now each fragment looks up the operator with Operator.fromPhoneNumber and checks the number with AppHelpers.isValidMobile. If the number is invalid or no operator is found, it shows R.string.invalidMobileNumber and returns. Otherwise it builds a NetPackageTransactionRequest from the operator's value, a UserPhoneNumber and the simType. Each fragment's showNetPackages clears packagesLayout and adds a TextView for each category's period. Under it goes a TextView for each package showing "title - priceToman", and a click calls mPresenter.requestNetPackage with the request copied to carry the package id, the title (or "") and priceWithTaxRial (or ""). The two fragments hold this code line for line, which is the whole reason for the change.

I'll pull both pieces into internal top-level functions in the shared view package. packageRequestOf(number, simType) returns the request, or null for a number that isn't a mobile number. The row builder becomes an extension on LinearLayout, and the click action is passed in as a lambda instead of calling a presenter. I chose a lambda because the two fragments are different classes with their own mPresenter and have no shared base I'd want to add, and the layout only needs something that takes the finished request. The extension uses the layout's own context instead of requireContext(), which is the same activity context.

InternetPackagesFragment still needs the operator string for getMobileInternetInfo. It can read it from request.operator. That field is probably declared nullable, so it takes `!!`, but packageRequestOf always fills it in from operator.value. The callers keep the ?: run { showResError; return } shape, so the error path is unchanged. Afterwards the imports no longer used in each fragment (Operator, AppHelpers, and UserPhoneNumber and TextView where they're not otherwise used) should be dropped. A test should pin down three things: packageRequestOf returns null for invalid numbers and for numbers with no known operator, for a valid number it fills operator, mobile and simType correctly, and a tapped row passes along the copied request with its package fields set.